In the settings activity test, the check that the displayed name updates after editing reads the view by casting it to TextView and converting its text by hand. Other tests already use a shared helper on the test rule for this. The test should use that helper too, so the test code stays consistent and short.

Right now the name-edit test in SettingsTest looks up R.id.tv_name with findViewById, casts the result to TextView, and calls getText().toString() before comparing it to "明明". ServerRule already provides static helpers such as back and open, and it probably also has a text helper that takes an activity and a view id and returns the view's text as a String. Using that helper removes the cast and the boilerplate, and it keeps view assertions written the same way across the test suite.

The fix is to statically import ServerRule.text and call text(settings, R.id.tv_name). After that, TextView is not used anywhere in the file, so its import can go. EditText is still imported, which suggests it is still used elsewhere in the file. The test checks the same things as before: the server-side user name, the displayed name, and result code 2. I still need to confirm that text returns the plain string and not a CharSequence.